In the abstract Barcode class, the fields and accessors called angle and scale do not match their use. The text block takes them as its total width and total height, and the views use them to center the barcode. Anyone reading setAngle or setScale at a call site would guess rotation or zoom, which is wrong. Rename them to match their meaning while keeping behavior exactly as it is.

Barcode holds two floats, angle and scale. Both default to 0. When the text block is configured, angle goes to setTotalWidth and scale goes to setTotalHeight. Barcode2DView sets both to xdensity * dpi and centers the barcode by subtracting getScale and getAngle from the view's height and width. LinearBarcode.mapAlignment forwards the view width to setAngle, and BarcodeView calls setScale(150) in its M, XXL and XXXL size cases. So every real use treats them as total width and total height, and the names are the only problem. I rename the fields to totalWidth and totalHeight, and the accessors to getTotalWidth/setTotalWidth and getTotalHeight/setTotalHeight. That mirrors the TextBlock setters they already feed. Keeping the old names as deprecated aliases is an option, but the callers I know of are the views and LinearBarcode. Updating them directly avoids two names for one value.

Everything else stays untouched: rotation, fillColor, textColor, the defaults of 0, and the order of assignments. The odd pairings around it, such as resolution to setFontSize and padTop to setOuterBottom, are outside this rename. The callers in Barcode2DView, LinearBarcode (method and javadoc) and every size case in BarcodeView that calls setScale must switch over, along with the comments that talk about "scale and angle". I still need to search for any other subclass or caller using the old names. A test should check that the two values set on a barcode reach the text block's total width and total height unchanged, and that the centering offsets come out the same as before.